Our backup agent relies on a homemade helper for backing up shared preferences. Android already offers a framework helper that does the same job. We want preferences backed up and restored through the standard framework support, so we stop carrying and maintaining our own copy.

BackupAgent extends BackupAgentHelper. In addSharedPrefsHelper it registers a helper under the key "SHARED_PREFS" that is built from our own SharedPrefsBackupHelper in the prefs package, passing the agent and the array of preference names. The Android framework ships SharedPreferencesBackupHelper, which takes the same two arguments: a Context and a set of preference file names. I'll swap in the framework class, fix the import, and keep the "SHARED_PREFS" key. The key probably matters for restoring data that was backed up earlier.

The custom class may behave differently from the framework one, for example in how it writes entity keys or handles names that don't exist. I still need to check this, so that data backed up with the old helper still restores. Once the prefs helper has no callers it can be deleted, and the other files probably change for that reason. A test should check that a backup-and-restore round trip brings back the listed preference files under the same key.